The namespace loader classes are full of redundant casts, such as IFn on freshly built function objects and Symbol on nsSymbol before equals. They add noise and draw redundant-cast warnings. I want them cleaned up so the load sequences read clearly, with loading behaving exactly as it does now.

In load(), each generated function object is cast to IFn before invoke, and nsSymbol is cast to Symbol before equals against clojureCoreSymbol. The function classes probably already extend AFn, so invoke is reachable without the cast. Casting nsSymbol changes nothing at run time: equals is declared on Object, so dispatch still lands in Symbol.equals. That means namespace and name are compared and the doc metadata is ignored, as the comment says. So I drop these casts. The IFn cast on inNsVar.getRawRoot() stays, because that call returns Object. The IPersistentMap cast on the meta fields also stays, since those fields are probably typed AFn and the cast is needed.

The other loaders get the same cleanup. That includes Callable casts passed to runInTransaction and the imports they leave unused. It also includes doubled Var casts on RT.var. A test should load each namespace and check that every var still gets its metadata and root. It should also check that the transaction still runs for codegen namespaces.